In the app's delegate setup, each platform delegate is first stored in a local variable that is used only once and then passed to its setter. This adds noise to an otherwise simple sequence of guarded installs. The block should read more directly, and behaviour should stay exactly the same: each delegate is installed only when none is set yet.

The setup block checks four facades in turn: CommonUtilites, BillingIntegration, GameCenterIntegration and PushNotifications. For each one, if getDelegate() returns null, it builds the Google implementation, assigns it to a single-use local and hands that local to setDelegate. The locals are never read again, so they only repeat the type name and make each branch two lines. I am passing the new instance straight into setDelegate. The null guard stays, so a delegate set earlier is still kept, a repeated call still replaces nothing, and the activations that follow still run after the delegates are in place. This is a tidy-up with no change in behaviour. I am also making the same kind of cleanup elsewhere: getCurrentLanguage in GCMIntentService now returns the locale language directly, onBackPressed in AdvertiseMonetizeIntegration returns the Chartboost result directly, and TwitterIntegration's failure callback loses an unused TwitterAuthException cast along with its import.

No new test is strictly needed. An existing check, or a quick new one, should confirm two things: that a delegate set before this code runs is left untouched, and that with no delegates set all four end up as the Google implementations.